In DriverModeController, the field holding the PoiSearchManager singleton is named locationInfo. The name suggests a plain location value, not the POI search manager. Anyone reading showCrashDialog gets misled about where the province name comes from. The field should carry a name that matches its type.

DriverModeController keeps a private final PoiSearchManager, filled from PoiSearchManager.getInstance() in the constructor. It is named locationInfo. In this class the field is used in showCrashDialog, where getCurProvinceName() is called on it, and that value is logged before the dialog starts. The name hides the fact that a manager singleton is involved. This is part of a wider cleanup that gives fields names matching their types. HomeActivity's DisturbModeManager field and WeatherQueryProcessor's WeatherManager field get the same treatment. I'll name this one poiSearchManager so it follows that pattern.

The field is private, so only references in this file can be affected. I'll rename the declaration, the constructor assignment and the showCrashDialog call together, and check for any other uses elsewhere in the class. Behaviour stays the same: same singleton, same call, same log text. No new test is needed beyond a compile check and the crash dialog still getting the province name.